When the OneSignal device state exists but reports an empty push token, the video history request does not always fall back to the stored token. That fallback only happens when the stored token differs from the current one. An empty current token should always mean the history is fetched with the stored token, so the list loads consistently.

Right now `requestPage` covers one case up front. When `OneSignal.Z()` returns null, it builds a params map with the stored `getPushTokenOneSignal()` value and calls `getVideoHistories`. The empty-token case is handled only later, inside the `!getPushTokenOneSignal().equals(token)` branch, where an empty `notification.a()` repeats that same fallback. If `a()` is empty but the stored value equals `token`, the code skips that fallback and takes whatever path follows the mismatch check. That path probably sends an empty or unusable token. The fallback block is also duplicated.

I plan to fold the empty check into the first guard as `notification == null || TextUtils.isEmpty(notification.a())`. Every request with no usable current token then goes through the one stored-token path. I'm not adding a second copy in the matching branch. The inner check becomes a plain `!TextUtils.isEmpty(notification.a())` around registration. After the new guard it is always true, so it is redundant but harmless. The early branch presumably returns; I should confirm that. Tests should cover three cases: a null device state, an empty `a()` with a stored token that matches, and an empty `a()` with one that differs. All three should call `getVideoHistories` with the stored token and never register.